The callback interfaces around account and profile flows use method names that don't match what they do. For example, PersonInfoCallback's error path is called onInfoAdded, and PersonTagCallback uses tag names for password reset. Rename these methods so each name says which result it reports. That way implementers and readers stop misrouting results.

Right now the failure path of PersonInfoCallback is onInfoAdded. In this activity that method dismisses the loading indicator and re-enables registerBtn. The click handler's comment relies on that, since it says the button stays disabled until onInfoAdded runs. Nothing about "added" tells a reader this is the error branch. The sibling interfaces have the same problem. LangRegionCallback's onRegionSelected carries an error, PersonTagCallback's onTagAdded carries a find-password failure, and PersonFieldCallback's onFieldCleared carries a register failure. The parameter names are misleading too, like room_id and global_id.

I'll rename onInfoAdded to onInfoFailed in the interface, and with it the override here and the comment that refers to it. The same goes for ProfileActivity and ConsummateInfoActivity. The other interfaces get matching names, and AccountModel's call sites follow. A shim that keeps the old name wouldn't help, since the old name is the confusion itself. The behaviour must not change. Failure still dismisses loading and re-enables the button, and the "100999" handling stays as it is. Implementers I haven't checked probably need the same update. Compiling will catch any that are missed. A test should pin down that a failing registration re-enables registerBtn through onInfoFailed.